The home grid adapter no longer compiles against the reworked data layer. The navigation row and navigation models now expose bean-style getters rather than the old bare accessors. The app also wants a single shared recycler adapter base instead of the copies scattered across several packages, and that base takes its type parameters in a different order. The home screen should keep rendering exactly as before: the same tile ids, titles, label colour, drawable or remote images, icon-font fallbacks, and the special icon for the "meet-home" entry. The grid is the app's main entry point, so any breakage is immediately visible.

Home365Adapter currently extends the BaseRecyclerAdapter from the common.adapter package, parameterised as item type first and ViewHolder second. It reads everything through the old accessor style: navigation() on the row, then id(), image(), icon(), title() and type() on the navigation. Other adapters point at their own BaseRecyclerAdapter copies, one in ui.adapter and one in sections.adapter. I am pointing all of them at one class in the sections package. That class declares the ViewHolder parameter first and the item type second, so this adapter's declaration becomes Home365Adapter.ViewHolder, Navigation.NavigationRow. The item list is still reached through the inherited items field, as getItemId already does, so nothing else in the class hierarchy needs rewriting.

The compile break comes from the model side. The navigation types now expose getNavigation(), getId(), getTitle() and getType(). The old image() maps to getIconName() and the old icon(), which names an icon-font glyph, maps to getFaIconName(). I could keep a thin shim of old-style accessors on the models, but the other adapters being migrated in the same pass call the getters directly. Keeping a second vocabulary alive would just defer the cleanup. So I rename the call sites and leave the logic exactly as it is.

I have to be careful that the image selection flow keeps its shape. When getIconName() is non-empty, it is lowercased and hyphens become underscores. Then it is looked up as a local drawable, and a non-zero identifier becomes the Picasso target. If no local drawable was found but the icon name is non-empty, the URL comes from NavigationManager.getIconUrl with clientKey and the navigation object. Otherwise, if getFaIconName() is non-empty, the avatar gets an icon built from buildAvatarIcon. The Picasso onError callback repeats that fallback. The branch for a local drawable also reaches the FA else-if before the load starts, and I am not changing that ordering. The "meet-home" comparison still overrides the avatar with the preset icon at the end. getIconUrl now receives the object from getNavigation(). I should check that its signature accepts that type after the model rework, since it lives in NavigationManager.

Beyond this file, other callers of the shared base need the same import change, and the generic ones the parameter swap too; ChirpeEventAdapter needs both, while VideoAdapter extends the raw type and needs only the import. Anything that builds the adapter's list or uses Navigation elsewhere probably needs the getter renames too. I should also check that the old BaseRecyclerAdapter copies have no remaining users before they are deleted.

A test should pin down a few behaviours. getItemId must return the navigation's getId() for the given position. A row whose icon name matches a bundled drawable, hyphenated and in any case, loads that drawable. An unmatched icon name falls back to the remote URL. An empty icon name with an FA name shows the icon-font avatar, and a failed remote load also falls back to it. The title text and labelColor are applied, and a "meet-home" row ends up with the preset icon.